The puzzle template code misspells its terms: a template's cells are called "ceils" (getCeils, addCeil), and the stroke level is called "lever" (setLever, getLever). These names are confusing to read and search for. Rename them to the correct spelling across the code and tests, with no change in behaviour.

Table keeps its grid cells in a list named mCeils, exposed through addCeil and getCeils. TableParser builds each cell with createTableCeilFromParser and adds it only once a table element exists. PuzzleTemplateController walks the list with local variables named ceils and ceilSize. It also calls setLever and getLever on TableStroke. The misspellings are only names, so I rename every identifier to the cell/level form and leave all logic as it is. Because these are public methods, every caller has to be updated at the same time, or the build breaks. That includes TableStroke itself, which I still need to check, and any other users of Table.

In PuzzleJobsTest, the template check calls getCeils in two places. Both switch to getCells. The assertions themselves keep the same meaning. Every cell must fit inside the row and column counts. The cell areas must add up to the full grid. The number of cells must equal n, except when n is 1. No new test is needed. The existing test already exercises the renamed accessor, so it confirms the rename compiles and that parsed templates still pass the same bounds, area and count checks.